The async Thrift callbacks under BSStudys.AsyncProcessor need to compile and behave properly. When a response fails to write, they call an unclear frameBuffer.g(). The buffer should be closed instead. The INTERNAL_ERROR fallback message must also type-check where a TBase is expected.

In GetFinishPlanDatesCallback, onComplete sends the result with message type 2. If sendResponse throws, the callback logs "Exception writing to internal frame buffer" and then calls frameBuffer.g(). It is unclear what g() is meant to do. It is probably not a real method on the frame buffer. The intended action is plainly to close the buffer, so it does not stay half-written. I'll call frameBuffer.close() in both catch blocks, the one in onComplete and the one in onError. In onError, the undeclared-exception branch assigns a new TApplicationException to msg. I'll cast it to TBase so the assignment compiles against how msg is declared, which probably needs a check.

The same two faults repeat in every sibling callback: DoDakaV3, SaveUserStudyConfig, AddCollectWordsV2, GetVocabInitInfo, GetUserStudyConfig, DeleteCollectWordsV2, CancelPi, SaveVocabInfo and others. I'll fix them all together, including comments that mention g(). A test should force sendResponse to throw and check that the frame buffer gets closed. It should also check that an undeclared exception reaches the client as INTERNAL_ERROR with e.getMessage().